The test helper that launches the app starts it with whatever favorites and downloaded files a previous test or run left behind. Results then depend on test order and on leftover state on disk. Launching should behave like a fresh install, with no favorites and no downloads. The helper also does more than serve stubs now, so its name should say so, and every test that uses it should be updated.

Today StubServer.launch() calls start(), which serves stubs/server on a free loopback port and points AppConst at it. It then builds SplashActivity and waits for the next started activity. Nothing resets app state first. The "favorite_heart" preference and anything under AppConst.ROOT_FOLDER survive from earlier tests, so what a test sees on screen can depend on what ran before it. I want launch() to start from a clean install. Before building the splash, it should write an empty "favorite_heart" through SharedPrefsUtils on the Robolectric application, then remove the root folder recursively. A small recursive delete is enough. listFiles() returns null for a missing folder or a plain file, so I need that null check, and deleting a tree that doesn't exist is just a no-op.

Because the helper now launches the app the way a device would, StubServer no longer describes it, and I'm renaming it to TestApp. That means updating SplashActivityTest (launch, start, adsReply, await) and StartExample (launch, open, await). The ad-settings test calls start() directly, not launch(), so it doesn't get the reset. That seems fine, since it only checks the toast and that the splash finishes. The launch test should keep asserting that MainActivity opens and that the expected map ids come through.